The user detail screen builds its block, report and report-or-block dialogs through a `ConfirmDialog` class, and several other screens do the same. The import for that class points at a different package in different files, which makes it unclear where the class lives or what it does. After the chat and call actions, the screen closes the speed-dial menu with a call named `g(false)`, which is also unclear. I want these screens to use the Material Dialogs library directly and to close the speed dial through its normal close call. The dialogs' titles, messages, buttons and list choices must stay as they are.

In this fragment, `showBlockDialog`, `showReportDialog` and `showReportOrBlockChoice` each create a `ConfirmDialog(requireContext())`. They then call `title`, `message`, `positiveButton` and, for the choice dialog, `listItems`. That `listItems` is the extension imported from `com.afollestad.materialdialogs.list`, and it is defined on the library's `MaterialDialog`. So these call sites already assume a Material dialog. Across the project the wrapper is imported from `dialogs`, `dialog`, `y1` and `app.dialogs`, and `AzureSSOActivity` uses a separate `DialogCallbacks.onDismiss` helper. I could move the wrapper into one package, but it doesn't appear to add anything beyond the library's API. Building `MaterialDialog` directly is the smaller and clearer fix, and for the Azure screen that means using the library's `onDismiss` extension.

After `openChat()` and after dialing the phone, the speed dial is closed with `speedDial.g(false)`. The name is unclear, and the view's readable `close(false)` is what I mean here. Probably `false` still means closing without animation. I'll keep the argument as it is so the behaviour doesn't change.

The lambdas passed to `positiveButton` and the `listItems` callback stay the same. Index 0 still calls `triggerReport()`, and any other index takes the block path. The same swap has to be made in every other caller: survey, splash, push survey, header, idea submission, idea comments and Azure sign-in. Before the wrapper and `DialogCallbacks` are deleted, I still need to check that nothing else references them.

A test should pin down these points:
- The block and report dialogs show their title, message and positive action.
- In the choice dialog, index 0 reports and the other index blocks.
- Tapping chat or call leaves the speed dial closed.
- The Azure error dialogs still finish the activity on dismiss.